The view binding for FindAdapter2's ViewHolder looks up its RecyclerView and "see more" TextView by raw numeric IDs, while the title uses R.id.title. The lookups should use named resource IDs so they stay correct if resource IDs are regenerated, and so they read clearly.

In the ViewHolder binding constructor, the title is found through R.id.title. The recyclerView and seeMore fields are found through the hard-coded integers 2131363031 and 2131363104. Those literals only match while the generated R class assigns those exact values. Any change to the resource set can shift them, and then findRequiredViewAsType either fails to find a required view or returns the wrong one. They also give no hint which layout element is meant. So I am replacing them with R.id.recyclerview and R.id.see_more, matching how title is already bound.

The field names alone do not tell me the resource names. I still need to check in the layout that the IDs are spelled recyclerview (all lowercase) and see_more, and that the new references point to the same views the old literals resolved to. The error strings and the RecyclerView and TextView types stay as they are. The check afterwards is that the holder inflates and binds all three fields without a missing-view error.